The click listener's permission request and its error report are hard to read. They go through short, unclear names like mj.e_2, kj.a_2.e and bare b(...) calls. A plain setDetail also hides that a parameter is being attached to the event. Readers cannot tell what the subscription or the report does. The wanted result is code that reads as ordinary RxJava and event reporting, with behaviour unchanged, matching the other screens.

Today this listener builds an mj.e_2 observer from the ActionDispatcher and a value taken from kj.a_2.e. It subscribes that observer to the permission request with b(...), then adds it with b(...) to the fragment's compositeDisposable, creating the container lazily first. The error path builds a channel description and passes it to the event with setDetail under the label "ValnoToDialog". The activity and fragment base classes are moving to io.reactivex's LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), using subscribe and add. So I'll do the same here. For the error consumer I'll pass Functions.ON_ERROR_MISSING, which is probably what kj.a_2.e meant. I still need to confirm that, because the base classes pass other error handlers. The local is still called scheduler, which is misleading, but renaming it isn't needed.

On the event side, the other callers now use addParam where they used setDetail or b, and ZakyEvent.create where they used of or a. So setDetail becomes addParam with the same arguments. The lazy creation of compositeDisposable must stay, so the observer still goes into a container that exists and is disposed with the fragment. To test it, I'd check that a granted or denied permission still reaches permissionCallback through ActionDispatcher. I'd also check that the observer ends up in compositeDisposable and that the reported event carries the channel string under "ValnoToDialog".